The banner image loader and its rounded-corner transformation are written against a bundled image library that uses short, unclear names like `f.b`, `c` and `a_5`. This makes the code hard to read and maintain. They should use the standard Glide API, with the same rounded, placeholder-backed banner images.

Right now `BannerImageLoader.displayImage` sets FIT_XY and then runs a chain through `bukaopu.pipsdk.paychannel.glide`: `f.b(context).b(path)`, then an array of `c` holding a `RoundedCornersTransformation` with radius 5, then `a_5` with `icon_default_banner`, and finally `a(imageView)`. From the order, I read these as with/load/transform/placeholder/into. The meaning can only be guessed from position, and that is the real problem. I'm switching to `com.bumptech.glide` and naming things directly: `Glide.with`, `load`, `transform` given a `BitmapTransformation[]`, `placeholder` and `into`. The try/catch logging stays as it is.

The transformation class has to move at the same time. It should extend `BitmapTransformation`, override `transform` instead of `a`, and call `pool.get` instead of `pool.a`. Otherwise the array type won't compile. The project also needs Glide as a dependency, and any other users of the bundled package probably need a look. A test should confirm that a banner still loads with rounded corners, and that the placeholder appears while it loads.